The pick-point row in the delivery products list no longer lines up with the reworked delivery listener, its item layout binding, or the inflation helper that the sibling delivery view holders now use. The row should build again and behave as before: both its main button and its change button report that the user picked this obtain point, with the point id and cart item the row was created with.

Today ProductPickPointViewHolder inflates item_cart_product_pick_point through LayoutInflaterHelper.inflate. It binds FrameButtonItemBinding in a private property and wires buttonSelectPickPoint and content.changeButton to onSelectPickPointInventory. The pickup, placeholder and delivery products holders are moving to t0_2.g for inflation. I'm unclear on that name, but I follow the siblings. The listener is moving to obtain-point callbacks, and the binding now exposes the main button as button and the nested layout as itemBinding. So this holder has to follow or it stops compiling. I'll also drop private from binding, as DeliveryProductsViewHolder and ProductPickupViewHolder do. I could keep a shim that maps the old names onto the new ones, but that would leave two vocabularies for the same action, so I'm not doing that.

The pick-point row calls onObtainPointSelected, while the pickup row calls onObtainPointChanged, and I should keep them apart. The point id and cart item are still captured once in init and never rebound, which is the same as now. The DeliveryProductsActionListener interface and its implementations probably need a look, along with the layout ids behind the generated binding. A test should click each button and check that onObtainPointSelected fires once, with exactly the id and item passed to the constructor.